The email verification screen keeps its own copy of the logic that pulls the server's "message" out of an error response. The auth layer already has identical logic. Both copies have to be kept in step by hand, and if one changes the other can drift, so users could see different wording for the same server error. Verification and resend-code failures should surface server messages exactly as the rest of the auth flow does, from one shared place.

Right now VerifyEmailActivity has a private static errorMessage(Response<?>, String). It reads the error body, parses it as a JSONObject, and returns the non-empty "message" field. If parsing throws, or the message is empty, it returns the fallback. AuthManager has a private static serverMessage with the same comment and, as far as I can tell, the same body. The activity uses its copy in two places: when the verify call fails, with the fallback "Invalid or expired code.", and when the resend call fails, with "Could not send a new code."

I'd rather widen AuthManager.serverMessage to package-private and call it from the activity than keep two helpers. The alternative is a new shared utility class, but that means a new file for one method, and AuthManager already owns auth error handling. Package-private is enough, assuming both classes sit in the same package, which the missing import suggests but I should confirm. Once the helper goes, the org.json.JSONObject import in the activity has no other use and can be dropped.

Behaviour should stay the same. Both call sites keep their fallbacks and still compute the string on the callback thread before runOnUiThread. The edge cases carry over unchanged: a null errorBody, a body that isn't JSON, and an empty message all fall back. Note that errorBody().string() consumes the body, so it must be read only once per response, which both call sites do. A unit test on serverMessage should pin down three cases: a JSON body with a message, a non-JSON body, and a missing message key.